Robolectric test classes leave background work running after each test finishes. Those leftovers can leak into the next test and make it flaky or order-dependent. Every test class should wait for pending work to finish before the next test starts, so each test runs isolated.

Right now ZoneDetailsTest has only a @Before that sets qualifiers and builds a host AppCompatActivity; nothing runs once a test ends. A test that signs in with signInWithPicture, or touches maps and network connectors, can probably leave queued tasks or callbacks behind, and they then run during the next test. The same gap exists in UsageLogTest, InfoTest, SplashActivityTest, NotificationsTest, HistoryTest, GatesTest and the other test classes.

I'm putting the wait in a shared TestApp.settle() and calling it from a one-line @After in each class. The alternative is to drain loopers by hand at the end of each test, but that is easy to forget and gets repeated everywhere. What settle() should drain, such as the main looper, executors or WorkManager, still needs a look when I write it in TestApp. The check that matters is that running a class on its own and in the full suite gives the same results.